When a parent picks a class and a date range and opens the homework list, the list ignores that choice and shows the student's homework loaded by student code. It should show homework for the chosen class and dates, matching the search the parent just made.

Today openHomeWorkList puts -1 in "SelectedClassDetails". PsHomeWorkSelected treats -1 as "load individual homework by student code", so the class and date range picked on this screen are dropped. The list fetched here is not handed over either, so the next screen fetches again with the wrong criteria. I could pass the fetched list along instead, but the receiving screen already has a path that loads by class and dates. So I'll send organizationId as the class id, plus fromDate and toDate as "FromDate" and "ToDate", and keep "UniqueCode".

PsHomeWorkSelected must read those dates after setupViews, because setupViews sets a default range that would overwrite them. It should only do so when "FromDate" is present, so other callers keep their defaults. The test should follow into the list screen and check two things: the third request equals the class/date request made here, and the list shows the fetched homework text.